The synthetic constructors across the codebase take their unused marker argument under inconsistent types: some use `to1`, others `ConstructorMarker`. Shadow's marker constructors and its Companion use `to1`. I want every one of these marker parameters to use the standard Kotlin marker type, `kotlin.jvm.internal.DefaultConstructorMarker`, so the signatures line up with what Kotlin callers and the runtime expect.

In Shadow, three constructors take a trailing marker typed as the unclear `to1`. One is the four-argument overload that just delegates to the three-argument one. Another is the defaults constructor, which uses mask bits 1, 2 and 4 to substitute opaque black, `jb5.b.c()` and 0.0f, then calls the four-argument overload with null. The third is `Companion(to1)`, which the static Companion field calls with null. Elsewhere the same role is filled by `ConstructorMarker`, so the marker type is not consistent across files. I'll retype each of these parameters to `DefaultConstructorMarker` and add the import. I'm not introducing a local alias.

Because the defaults constructor passes a literal null, its call into the four-argument overload now selects the `DefaultConstructorMarker` signature. That is probably unambiguous, since no other overload has a matching arity. The mask logic and the bodies stay as they are. Every other Companion that takes `to1` or `ConstructorMarker` needs the same edit. Any remaining references to `to1` as a marker still need a search. A test should construct Shadow with masks such as 0, 5 and 7 and check the resulting color, offset and blur.